The pet tests cover signing in, adding pets and editing them, but two whole user flows have no tests at all. The first is the owner's own pet detail page: posting a gallery photo, liking the pet and its photos, opening and saving a photo, deleting it, going to edit, and returning with the right like count. The second is the neighbourhood list and its detail page: ordering by distance, contacting the owner, liking and saving, and the rules for messaging one's own pet or doing so as a guest. Both flows need tests so regressions are caught.

The test class already has helpers I can lean on: sign-in through AppTest, addPet, petOnServer, row, text, clickDialogItem, next, png, and a waitUntil that polls until a condition holds. The existing tests stop at editing a pet, asserting that the name, birthday and gender are kept and the avatar changes. Nothing drives ActPetDetail, ActSendPic, ActNeighborhoods or ActNeighborhoodDetail. Those screens carry the album, likes and messaging logic, so that is where regressions would go unnoticed.

For the owner's flow I start from ActPets, wait until the list holds 3 rows, and click position 1 to capture the started intent. Then I build ActPetDetail from that intent. A photo from the gallery comes back as a content Uri, and the app probably resolves it to a file through the media store's DATA column. So I register a small "media" ContentProvider with ShadowContentResolver that returns a png fixture's path. This is the most direct way to run the real path-resolution code without a device gallery. I also cover the empty-send toast, choose dialog item 0, check that the pick intent is ACTION_GET_CONTENT, and feed back a result. I wait for cameraLl to disappear as the upload signal. After sending, I hand the result back to the detail screen and expect the album to grow to 4 rows.

Likes need care because the count updates locally before the server answers. I click likeNumLl and expect "1" at once. A second click must give the toast "已经赞过了". Liking the photo through zanLl must also raise the pet's count shown in the info row, to "2". I then poll the server until like_num is 2. A small likesOnServer wrapper turns checked exceptions into AssertionError so it works inside the waitUntil lambda.

Album rows use a long-click menu, so I add a longPress helper. It calls the ListView's OnItemLongClickListener directly and then picks a dialog item. This is simpler and more reliable under Robolectric than simulating touch events. Saving must report "保存成功。文件路径:" followed by a path. The file must be non-empty and its name must not contain the "_640x420_7" thumbnail suffix. The pager should likewise get the src with "420_7" stripped, which shows that the full-size image is used and not the thumbnail. Deleting must bring the album back to 3 rows, show "删除成功", and leave the server album empty. Edit must pass the same pet id. Return must send RESULT_OK, and ActPets must then show the updated count of "2".

For neighbours, one owner adds a far pet and a near pet, and the near pet gets a photo. A second user adds a pet at the reference point. The list should read "我的", "近近", "远远", so it is nearest first. Clicking position 2 must open the near pet by pet_id, which suggests the list has a header offset that is worth pinning. In the detail screen, the message button reads "联系小主" and opens ActMessage. The Dialogue in that intent must run from me to the owner. Liking shows "1" at once, and saving must succeed. On return, the list row must reflect the like.

Edge cases I want pinned are on one's own pet. Messaging it must toast "不能给自己发站内信~~". After setMe(null), the same click must start ActLogin, not crash. No production code changes. Only the ListView import is needed in the test file.